Several local names in the withdrawal verification screen say the wrong thing, which makes the code hard to follow. The permission request for picking an image is called a storage request with a "2" suffix, though it also asks for the camera. The image-source argument is called "val". The position of the extension dot is called "type". The intent that opens the bank chooser is called "homeIntent". The trimmed email from the email field is stored as "memberMob". Please rename these so they match what they hold. Behaviour must not change, including the token built for email verification.

The screen works, but several names say the wrong thing. When permissions are missing, the image path calls requestStoragePermissions2. That method asks for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE under PERMISSION_REQUEST_CODE, so "storage" is too narrow and the "2" means nothing. In pickImageFromSource, the parameter val chooses between startImagePicker for 0 and the gallery ACTION_PICK intent for 1. It is also passed as the request code to startActivityForResult. In the file-type check, type holds the result of lastIndexOf('.'), not a type. The select_bank_txt case builds homeIntent for ChooseKycBankScreen, which is not a home screen. In the email verification path, memberMob holds the trimmed text of et_email_verify and feeds the md5 token.

I plan to rename each one to say what it holds: requestImagePermissions, source, dotIndex, bankIntent and email. I am keeping it to renames on purpose. I could merge the permission requests with requestMissingPermissions, or replace the 0 and 1 source codes with constants. But either would change control flow or request codes, and this task is about reading the code, not its behaviour.

The edge cases are about keeping behaviour the same. The dotIndex > 0 check must stay exactly as it is, so a name that starts with a dot, or has no dot, still leaves fileType empty. The token must still be memberId, then the email text, then the timestamp, then Constant.tokenId, in that order, before md5Hex. The gallery intent must still use the source value as its request code, so the result handling that keys on it keeps matching. The permission array and its order stay unchanged.

requestStoragePermissions2 is private, so other files cannot call it, but I still need to search this class for every use. I know of one caller, in the branch where hasAllPermissions() is false, and there may be more. A test should check that the gallery option still starts ACTION_PICK with request code 1. It should check that the camera option still reaches startImagePicker, and that a file with a "jpg" extension and one with no extension are classified as before. It should also check that the email verification token for fixed inputs is the same as before the rename.